The SNS platform codes (1 for Tencent, 2 for Sina, 3 for QQ, 4 for WeChat) are written as bare numbers in the login flow and in the account-binding flow. Readers have to guess what each number means, and a typo can silently mismatch platforms. The codes should be named so each one plainly says which platform it stands for.

In the login activity, the mapping from SHARE_MEDIA to snsUserInfo.OpenAuth assigns 1 through 4 for TENCENT, SINA, QQ and WEIXIN and leaves OpenAuth untouched for any other platform. LoginSocializeListener then checks OpenAuth == 4 to decide whether unionid replaces OpenUserID. CountManagerActivity and OauthAuthListener repeat the same pattern with their own platform field. The value 4 has to mean WeChat in all of these places, yet nothing ties them together.

I'll point every literal at named constants on SnsUserInfo: SNS_STATE_TENCENT, SNS_STATE_SINA, SNS_STATE_QQ and SNS_STATE_WX. That bean already models OpenAuth, so it is the natural owner. The two listener classes and CountManagerActivity need an import for it. An enum would be tidier, but OpenAuth and platform are ints, and the values are probably sent to the server as-is, so int constants keep the behaviour identical. The constants must keep the same values 1–4. A test should confirm that each SHARE_MEDIA maps to the same code as before, and that the WeChat unionid rule still triggers.